Resetting a forgotten password does not work correctly. When the user enters a new password on the reset screen, the request puts the typed password into the payment mode id field, and the stored payment mode id (or "0" when none is stored) into the confirm password field. The server therefore never receives the password the user chose. The reset request should carry the new password as the confirm password and the stored payment mode id as the payment mode id. The screen's network calls, including the reseller settings request, should also read as ordinary Retrofit client creation and asynchronous enqueueing.

In sendPasswordReset, an OtpRequest is built from the mobile number in the launching intent (an empty string if it is missing), the stored "Did", the stored "PMID", the otp, and the pin as the uid number. The two setters near the end are crossed. The PMID branch calls setConfirmPassword with either "0" or the stored value, and the text from passEdit goes to setPaymentModeId. The fix is to swap them. I am not renaming the fields inside OtpRequest or reordering anything on the server side. The setter names already describe the right meaning, and only the call sites are wrong. The rule that an empty PMID becomes "0" stays the same. It simply moves to setPaymentModeId, where it belongs.

The client and call plumbing in this class uses single-letter methods whose purpose is unclear: getClient(...).a(ApiService.class) to build the service, and .a(callback) on the returned call. Both sendPasswordReset and requestResellerLogin do this. I am rewriting them as create(ApiService.class) and enqueue(...), which is what they amount to for a Retrofit client. The callbacks stay the same: ForgotPasswordResetCallback and ForgotPasswordSettingsCallback, each receiving the activity. The catch block around the reset still cancels the progress toast and shows the errorOccur string. The same .a(...) pattern appears in other screens that build requests this way, such as profile and login. They probably need the same rewrite so the project compiles against one client API. Those places should also be checked for similarly crossed setters.

A test should capture the OtpRequest handed to forgetPassword. It should assert that getConfirmPassword returns the passEdit text and that getPaymentModeId returns the stored PMID, or "0" when the preference is empty. It should also check that the otp and pin arrive as the otp and uid number, and that a missing mobile extra still produces an empty string rather than a failure.